Today, Send Backward on a shape that is already at the back leaves no undo step, but Send to Back, Bring Forward and Bring to Front still leave an empty one when nothing moves. Ctrl+Z then appears to do nothing. All four depth arrangements should leave no undo step when the order stays the same.

Right now the "nothing moved" guard lives in one spot in DepthCommand. It copies elements before moveBackward and returns early if the sorted list equals that copy. That covers only the backward path. The other arrangements reach applyDepths without any such guard, so they set depths anyway and leave an empty undo step. Copying the guard into each caller would repeat it four times. applyDepths is probably where every arrangement ends, so I'll do the check once there. The copy before moveBackward then goes away.

In applyDepths I rebuild the current order from the diagram. I gather the presentations with collectOtherPresentations, sort them with sortByDepthDescending, and return if the list passed in equals that order. The input has to line up with the current sorted order exactly, so I need to check that each caller passes every presentation collectOtherPresentations would find, not just a subset. The test should make two classes and run backward and back on the back one, then forward and front on the front one. After that, one Ctrl+Z should take back the last class made, leaving one classifier.